This lesson screen's CustomView imports its asset helper from com.lessons.app.core.AssetUtils. Sibling screens in the same module import a class also named AssetUtils from other packages (app.core.base.assets, core.lesson.app.assets, app.core.common.util). Because every screen depends on a different location for the same helper, it is hard to tell which copy is in use, and the module can't settle on one.

Move this screen onto the single shared helper in app.core that the other screens are moving to. The screen must keep behaving exactly as it does today: same layout offsets, images, audio, animations and teardown.

Right now this CustomView gets all of its platform chores from com.lessons.app.core.AssetUtils. That covers dp-to-pixel conversion in the field initializers (initX, initY, size) and in the animSet offsets of 236 and -60 dp. It also covers bitmap loading for the check, replay and popup backgrounds, setBackgroundCompat for the GradientDrawable boards, animateView for showing and hiding the buttons, playAudio and playSfxSound, text sizing in the popup list adapter, forceGcAndNotify, and the ScreenDestroyListener that runs disposeAll and releaseMediaPlayer. None of that logic is wrong. The problem is where it comes from. Sibling screens reach the same kind of helper through three other package paths, so every screen is tied to its own copy.

The fix is to point this file at app.core.ResourceUtil and call it everywhere AssetUtils is called now. Every call site is a static method or a static nested type, so the rename is mechanical. Argument lists stay as they are: the dp values, resource keys like t1_21_15 through t1_21_18, durations, and alpha ranges.

I considered two other options. One is to leave the import alone and turn the old com.lessons.app.core.AssetUtils into a thin forwarder. The other is a wildcard import. The forwarder keeps the scattered package paths alive, which is the exact thing I want gone. A wildcard could hide which helper actually resolves. An explicit single import makes a missing method show up as a compile error right away.

A few things need care. The field initializers call getDpAsPixelX during construction, and hightxtSize and normaltxtSize in the popup class call getTextSizeForResolution the same way. So ResourceUtil has to be ready to answer when the view is built, just as AssetUtils had to be. I still need to check that its initialization order matches. The listener here implements ResourceUtil.ScreenDestroyListener. One sibling screen uses ResourceUtil.OnScreenDestroy with the same onScreenDestroy method, so I need to confirm which nested type or types ResourceUtil actually declares, and that both compile. I also need to confirm that ResourceUtil has every method this file uses with matching signatures, especially setTextSizeForResolution(TextView, int), animateView with its six numeric arguments, and playAudio taking a key and a completion listener. Some other screens set the static lessonPrefix on the helper, so this screen's audio key cbse_g08_s01_l06_01_sc21_21b probably resolves against shared state. That state should behave the same under the new class.

This file doesn't stand alone. The other CustomView screens get the same import swap, and any remaining screens still pointing at one of the old AssetUtils packages have to follow. Only after that can the old helper classes be deleted. A project-wide search for AssetUtils should come back empty of call sites before anyone removes them.

Since the intent is no change in behavior, the checks should confirm parity. The module should compile with no AssetUtils references left. On opening the screen, the left and right canvases should start offset by 236 dp toward the centre, and mkRelativeLayout1 should slide in. The check button should swap between t1_21_15 and t1_21_16 on up and down, and the replay button between t1_21_17 and t1_21_18. Tapping check should hide the button, separate the canvases, and set isInCenter to false. Reopening the popup should re-centre them. Popup rows should still get their text sizes. Destroying the screen should dispose views and release the media player.